The home screen's base activity no longer builds against the current SDK and shared modules. Many helpers it uses have moved packages or been renamed: the pager view, tab and reward config models, the receiver helper, the package-install check, the reward service entry point, the toast helper, the reward popup builder setters, the API request builder, and the splash callback method names. The activity needs to compile against these APIs again while keeping its current behavior: splash handling, member-flag reporting, the newcomer reward flow, tab-click counting and the uninstalled-app reminders.

Right now HomeActivity imports types that no longer exist where it expects them. These include com.app.main.config.TabConfig, com.app.main.model.RewardConfig, HomePagerView, FeedHelper, ConfigCenter, RewardClient, BaseStateTask, JsonParser, AdLoader2 and the old Encryptor and Decryptor packages. It also calls methods under names that have since changed. The shared modules were reorganised; the sibling AccountManager, for example, already builds requests with ApiRequest.create and addParam. So this activity is simply out of step. Nothing about its logic is wrong; every call site needs to point at the current equivalent.

Most of the work is one-to-one substitution. HomePagerView becomes ModulePagerView in the field, in setupPager including the instanceof check that removes stale pagers, and in selectPageByName. BaseStateTask.registerReceiver becomes ReceiverHelper.registerReceiver with the same arguments. Both isInstalled checks move to PackageUtils. The callback handed to SdkManager.addCallback becomes HostBridge. RewardClient.getInstance() is replaced by app.rewards.ServiceLocator.getRewardService(), both for sendRequest in loadUninstalledApps and for hasTurnsLeft in handlePageSelected. FeedHelper.showCheckInFeed moves to CheckInActivity. ToastUtils2.show becomes showToast. The wallet's reward config is now read from getNavigationEvents() rather than getLoginLiveData(). The RewardConfig type also comes from app.sdk.core.model.

The API renames need care so the meaning does not drift. In the RewardBuilder chain, setFeedCode, setStyle, setAmount, setUnit and setCancelable map to setAdCode, setDisplayMode, setRewardCount, setRewardUnit and setVisible. The values stay the same: "np_award_feed", 3, the "%.1f" ENGLISH-formatted count, the unit, and true. In reportMemberFlag, ApiRequest.of and param become create and addParam. The endpoint "Home/SetMemberFlag", type 1 and the "adType|showCode" value stay the same. The splash callbacks that Encryptor declares are now onSuccess and onError. I keep their bodies as they are: onSuccess sets fromSplash, reports the flag when the anchor is "splash", and shows content. onError only calls showContent when the splash path didn't already.

There are two name collisions, and I resolve them by fully qualifying rather than by adding aliases or reshuffling imports. The label anchor and tab-config loading now live on app.splash.SplashManager. The file already imports ads.sdk.core.splash.SplashManager, so I write app.splash.SplashManager.getLabelAnchor() and app.splash.SplashManager.load(this::handleTabConfig) in place. Similarly, the tab config model is now app.core.config.model.RewardConfig, which clashes with the imported app.sdk.core.model.RewardConfig used in showRewardAd. So handleTabConfig takes the fully qualified type. The method reference still has to match whatever load's callback parameter type is, which I should confirm.

Edge cases to preserve: the "npVideo" versus "splash" anchor split must still report the member flag exactly once per path. handleTabConfig must still ignore null configs and only count clicks when getTabClickInterval is positive. The backwards loop that removes installed packages has to keep its index safety, and the iterator loop has to keep handling only the first uninstalled record. I am not changing the one-second back-press window either. Unused imports go: ConfigCenter, RewardClient and TabConfig.

For verification, the key check is that the module compiles and that Encryptor's implementations line up with onSuccess and onError. Beyond that, a test should confirm four things. The member flag request carries type 1 and the joined value under each anchor. The newcomer popup receives the same title, ad code, display mode and formatted count. Rebuilding the pager leaves exactly one ModulePagerView in the container. Installed packages are filtered out of the uninstalled list.